After a member logs out, the alerts tab still shows that member's own alerts. If a staff member signs in, sees an item such as "Board meeting agenda" under alerts, and then logs out, the guest's alert list still includes that item next to the public ones like "Halifax chapter meetup". A guest should see only guest alerts. A member's alerts should not stay visible, or shape what is fetched, once someone else is using the app. The logout test should also cover this, so the leak cannot quietly come back.

Alerts are cached in MemberMessagesDB, and every user shares one table, tblMemberMessages. The stored rows are not kept per user. After logout the guest's list is read from the same table the member filled, so the member's alerts stay. The guest's "ask from" point is also probably computed against rows that are not the guest's.

I could clear the table on logout, but that throws away the member's cache and forces a full refetch at the next sign-in. I could add a user column and filter on it, but that changes the schema and every query. Keying the table name by user is the smallest fix. So tblTable becomes tblMemberMessages plus GetUserID(), with non-word characters replaced by underscores so any ID is a valid table name. The guest's ID is probably empty after logout, which would give the bare tblMemberMessages name, and that is fine. One thing needs a look: inisializeMainDB has to run when the database object is created for each use, not once per process. Otherwise it keeps the first user's table after a logout.

In the test, the logout steps are currently written out inline: open the drawer, click the header, close the drawer, run, press logout, confirm the dialog. I'll move them into a private helper so both tests can share them. The drawer part becomes a call to AppStart.openProfile, which I need to check exists in AppStart or add there. That lets the DrawerLayout, GravityCompat and NavigationView imports go.

The new test signs in as omar.haddad (user 1002) and opens tab 2. It first checks that "Board meeting agenda" appears, which proves the member's alert really was cached. It then logs out and reopens the tab. The list must contain "Halifax chapter meetup" and must not contain "Board meeting agenda". Checking both sides makes sure the guest list is not simply empty, and the failure message prints the whole list. The existing test should still pass, with its checks that the UserID is cleared and the guest prompt shows.